When a learner opens a course from a class (the class-manager flow), the course detail screen records ordinary course history, but the class does not count it. Class progress stays behind and managers cannot see that the course was studied. Opening a course from within a class should also record that study against the class course item, for the current user.

Today, once the course data loads, CourseInfoActivity calls CourseUtils.courseThumbImageClick and then CourseUtils.submitHistory. That history is the same no matter where the screen was opened from, so the class context is lost. The class screens already open this activity with a "flag" extra. They probably also pass a "courseItemId", which names the class course entry. ClassUtil.recordCourse already exists for reporting class learning progress. I will call it right after submitHistory, and only when the flag equals "classmanager". I use a constant-first equals so that a missing flag is never an error. I want to reuse that helper and not build a new request here, so that class progress goes to one place.

The user id comes from SPUtils "userid", with "0" as the default. The item id uses getLongExtra with 0 as the default, which gives "0" if the caller leaves it out. I pass 2 as the type and an empty string for the extra parameter. Both values still need checking against recordCourse's signature and other callers. Long.valueOf will throw if the stored id is not numeric, so that is worth a check. A test should pin down that recordCourse fires only with the classmanager flag, with the right course id and item id, and that normal opens are unchanged.